The video tool screens pick their behaviour with bare integer codes: 0 for converting to GIF, 1 for cutting a segment, 3 for adding a watermark, 4 for removing sound. These magic numbers are repeated across the selection screen, the duration screen, its fragment and the clip presenter, which makes them hard to read and easy to get out of sync. The modes should be referred to by meaningful names everywhere, with behaviour unchanged.

Today VideoDurationSelectActivity sets the toolbar's right-hand label and branches its click handler on `mode == 0` and `mode == 1`, where 0 means GIF conversion and 1 means cutting. VideoSelectActivity, VideoDurationFragment and GifClipPresenter compare the same raw ints, and VideoSelectActivity also uses 3 and 4. No name connects a number to its meaning. Changing a code in one place silently breaks the others. An inline comment, where there is one, is the only clue to what each number is.

I am replacing each literal with a named constant from the existing MenuBoxType in the javaanno package: VIDEO_TO_GIF, VIDEO_CUT, ADD_WATERMARK and VIDEO_MUTE. That annotation class probably already holds the menu codes, so I would rather reuse it than introduce an enum. An enum would also force changes to how the mode is passed through intents and stored as an int. Because the values are switch case labels, they have to be compile-time int constants. I still need to confirm that each constant equals the old literal (0, 1, 3, 4), or the dispatch shifts. The fallback "下一步" label and the no-op for other modes stay as they are. A test should check that the label and branch for each mode value match the previous behaviour.